The xychart parser writes the orientation and the axis titles by assigning straight into fields on the chart database. That bypasses any handling the database does for its other inputs. These values should reach the database the same way the axis ranges already do, so they are treated consistently.

Right now `parseXyChart` assigns `db.orientationValue` from the token that follows type 9 when that token is type 10. It also sets `db.xAxisTitle` or `db.yAxisTitle` directly once an axis statement is read, falling back to an empty `XyText("", "text")` when no title is given. The axis ranges already go through setter calls, `setXAxisRangeData` and `setYAxisRangeData`. So the database sees some inputs through methods and others as raw field writes. Any processing it wants to do for titles or orientation, such as cleaning text or applying config, probably gets skipped. I'll route both through setters (`setOrientationValue`, `setXAxisTitle`, `setYAxisTitle`) rather than keep direct assignment.

`XyChartDb` needs those methods, and the fields are probably made private. Other call sites that assign them directly still need a look. The empty-title fallback stays, so a title is still always set.

Tests should check two things. First, orientation from the header is applied. Second, an axis without a title still ends up with an empty text title.